This activity's ad code doesn't build against the Google Mobile Ads SDK. It already imports `AdRequest` from `com.google.android.gms.ads`. But `AdSize`, `AdView`, `AdError`, `LoadAdError`, `FullScreenContentCallback`, `InterstitialAd` and `InterstitialAdLoadCallback` come from the unclear packages `k4` and `w4`. It also calls short methods such as `a()`, `b()`, `e()` and `m()` that aren't the SDK's documented API.

The screen should compile against the published SDK and use its documented class and method names. Banner sizing, interstitial loading, dismissal and navigation, and cleanup must behave exactly as they do now. Several other activities have the same problem.

Today the activity mixes two sources for its ad types. `AdRequest` comes from `com.google.android.gms.ads`, while the banner and interstitial types come from `k4` and `w4`, whose origin is unclear. The calls use names like `new AdRequest.Builder().m()`, `AdSize.a(this, adWidth)`, `adSize.b()` and `adView.a()`, and the callback overrides are named `b()` and `e()`. None of these match the SDK's public surface, so the file cannot build cleanly against the real library. Because `AdRequest` already comes from the SDK, its builder method has to be the SDK's `build()`.

Each short name needs to be mapped to its documented counterpart by looking at how it is used.
- `getAdSize` computes an adaptive width in dp from the display metrics, so `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The banner container comment says its height is the ad size's value plus 10, taken as dp. So `adSize.b()` there is `getHeight()`.
- In `onDestroy`, the call on the banner is `destroy()`.
- In the full-screen callbacks, `b()` clears the reference and then navigates: `goToMenu()` for the first ad, and finishing with the fade transition for the second. That is the dismissal hook, `onAdDismissedFullScreenContent`. `e()` only clears the reference, which fits `onAdShowedFullScreenContent`.
- The remaining callback between them takes `AdError`, and I still need to confirm it already uses the documented failed-to-show name.

I'd rather point the imports at the SDK packages directly than add a local adapter layer that keeps the short names. An adapter would hide the mismatch, spread throughout the project and need maintaining. Direct imports keep every call readable against the SDK documentation. The `v2.AdConfig` import is a separate dependency, and I leave it as it is.

The `@Override` annotations help here. If I pick a wrong callback name, compilation fails instead of a hook silently never firing. The ordering inside each callback must stay the same: the reference is set to null before `goToMenu()` or `finish()` runs, so nothing touches a consumed ad. The same holds for `onAdFailedToLoad`, which clears `rewardedAd` or `interstitialAd`. The dp-to-pixel sizing must still add 10 to the height before converting. The comment's example of 50 at density 3 giving 180 px has to stay true. I also update the comments that name the old accessor so they don't reference a method that no longer exists.

Other activities repeat this pattern, including the coloring menu, the Spanish number-sequence game and the letter-click game. They need the same import swap and the same renames, or the build will still fail. In one of them, `onDestroy` copies the banner into a local before destroying it. Calling `destroy()` on the field directly is equivalent and simpler. I should search the whole project for any remaining `k4.` or `w4.` imports and any `Builder().m()` calls, so that none are missed.

The main check is that the project compiles against the SDK with no leftover references to those packages. After that, a test or a manual run should confirm several things:
- The banner container height equals `dpToPx(getHeight() + 10)`.
- Dismissing the interstitial loaded in `loadRewardedAd` leads to the menu.
- Dismissing the one from `loadInterstitialAd` finishes the activity with the fade animation.
- Showing an ad clears the stored reference.
- `onDestroy` releases the banner without error when it is null and when it is present.